When the stored login has expired, the account-binding screen never settles: each profile reply comes back without a user, and the screen immediately asks the server again, over and over. It should ask once, accept that there is no user, and leave the phone row showing "Link". The tests should also check that confirming an empty password on the set-password screen shows the empty-password toast.

In BindingActivity, refreshInfo reads the cached user inside a try. When that read throws, the catch block posts to "user/user/getinfo" with the stored token. Its onResponse caches the reply through setUserInfo and then calls refreshInfo without any condition. With an expired token the reply holds no user, so the read throws again and another request goes out. The loop only ends if a request fails or a read succeeds. I considered a retry counter, but it adds state and still makes pointless calls. It is simpler to call refreshInfo again only when the reply is non-null and getUser() is non-null. The reply is still cached, so MyApplication's userInfo ends up holding a null user. I also need to fix the comment that describes the repeating behaviour.

The test should save "expired" as TAG_TOKEN, open BindingActivity and let it settle. It should then assert that MyApplication.myApplication.userInfo.getUser() is null and that tv_phone reads "Link". That label is probably the layout's default, because refreshInfo never reaches its own branch; I still need to check this. Because the loop is gone, settling ends quickly. The test needs the MyApplication import. In the link-screens test, I will click confirm on PwdSetActivity before typing anything, so the empty-password toast gets checked before the mismatch case.